Payment requests fail badly in two cases. A non-OK response with no body crashes with a NullPointerException instead of reporting the status. TLS connections layered over an existing socket never check the server's certificate against the requested host. Both should behave consistently.

In PaymentTask, when the status line is not OK, the code closes the entity's content stream and then throws an IOException with the reason phrase. Some responses, such as bare error statuses, probably carry no entity. getEntity() then returns null, and the close call throws a NullPointerException before the IOException is raised. The caller never sees the real status. I guard the close with a null check so the IOException is always reached. A test should give the task a non-OK response with no entity and assert that it reports the reason phrase.

The socket factory's layered createSocket(socket, host, port, autoClose) returns the socket from sslContext unchanged, so the host name is never matched against the certificate. I cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning. I reuse the factory's configured verifier rather than writing a separate check, so both socket paths follow the same policy. When verify rejects the host it throws an exception, which should propagate to the caller. A test should pin that a mismatched host fails the connection.